When two key holders have a field of the same name, such as MENUITEM_FIND in both the db and commonswing holders, or COLUMN_CREATED_BY in both sql and db, looking up the holder's constant gives whichever bundle was registered first. A screen then shows another family's wording, for example "Recherche" where "Recherche..." belongs. Each holder's key should resolve to its own family's text, and literal-name lookups should keep working.

Today generateKey returns the field's own name, so every holder's field of one name holds an equal String. registerBundle adds each bundle to a LinkedHashSet, and lookup walks those bundles in registration order and returns the first hit. Duplicate names therefore collapse: the text depends on which holder's class loaded first, not on which constant the caller used. Prefixing keys with the holder name would separate them, but it breaks the design that a key can also be looked up by its bare name. The literal lookups the program still makes, like Utils.mri("PANEL_TITLE_RENAME") and lookup("ALL"), depend on that design.

Instead I'll have generateKey hand out a fresh String per field and remember its holder in an IdentityHashMap. registerBundle will record the caller's class with its bundle, using putIfAbsent so only the first registration counts. lookup then puts that holder's bundle at the front and searches the registered set after it. An interned literal from a caller is never in the identity map, so it keeps the old registration-order search. The one extra bundle check that can repeat is harmless. This relies on each holder calling registerBundle itself, since getCallerClass must be the holder. The tests should pin the French MENUITEM_FIND from db and commonswing, the English COLUMN_CREATED_BY from sql and db, the English TITLE_ADVISED_INDEXS, and a literal key through Utils.mri.